The vertical lazy-list scroller no longer lines up with its base class or with the types it works with. Its overrides still use the old names for restoring position and for scrolling by index and by pixel amount. It also relies on a scroll-range type and on accessors with unclear one-letter names, so nobody can tell what it reads. I want it to override the current base-class hooks and to take a Compose `ScrollAxisRange`. It should read bounds and positions through clearly named properties. Scrolling and position-restore behaviour must stay exactly the same, so saved list positions keep coming back correctly.

Today `VerticalLazyUiNodeScroller` restores a list in two steps. `restorePosition` scrolls to `firstVisibleIndex` and then by `topOffset`. Both scroll methods fire an action and then poll `scrollRange.b().invoke()` until two reads 60 ms apart match. `onStartScrolling` gets the node outline's rect through `getOutline()?.g()`. It fills `visibleRect` from `d()`, `g()`, `e()` and `b()` and records the first visible index through the `scrollOffset` extension. Nothing in the comments says that those four calls are left, top, right and bottom, and the names themselves are unclear. The scroll-range type `k0.e_2` is just as opaque.

The need comes from the base class. `VerticalLazyBaseScroller` now names its hooks `loadInitialState`, `scrollByHeight` and `scrollByOffset`. It also exposes the visible rect and node through `getVisibleRect()` and `getNode()`, not through properties. So the current overrides no longer match, and the property reads need checking against the new accessors. I'll rename the overrides to fit. `loadInitialState` will call `scrollByOffset` with the index and `scrollByHeight` with the pixel offset, in the same order as now. The comment above it explains why index has to come before offset. The scroll range becomes `ScrollAxisRange`, read through `value`. The outline rect comes from `boundsInWindow` with `left`, `top`, `right` and `bottom`. The first visible index comes from `NodeUtilsKt.scrollOffset(composeNode, 0)`. My guess is that the helper is reached through its file-level class from here, which I still want to confirm.

I thought about adding thin forwarding methods under the old names so callers elsewhere keep working. I'm not doing that. The base class defines the contract, and two names for one operation would only hide which one the framework really calls. I'm also keeping the settle loops and log text as they are. The messages still say "scrollBy" and "scrollTo", and leaving them alone keeps this a pure alignment change.

Some behaviour has to survive exactly as it is. `onStartScrolling` must still throw "Not a scrolling node" when the outline is null. The rect must still be set as left, top, right, bottom, and `toInt` still truncates each value. `topOffset` is still the visible top minus the first child's top, and when there is no child it falls back to the whole visible top. The settle loops still compare raw float positions for equality, and I'm not changing that logic here. The sibling `VerticalScrollNodeUiNodeScroller` gets the same treatment against `GridBaseScroller`. There its start and end index become `getStartIndex()`/`getEndIndex()`, its scroll override becomes `scrollByRows`, and `loadRows` calls that. Every place that builds either scroller now has to pass a `ScrollAxisRange`, so those call sites need a look.

A test should fake the node, the scroll-range value and the two actions. It should check that `loadInitialState` triggers the index scroll before the pixel scroll, with `firstVisibleIndex` and `topOffset`. It should check that `scrollByHeight` forwards `(0F, offset)` to `scrollByAction` and returns once the position reads the same twice. It should check that `onStartScrolling` fills the visible rect in left, top, right, bottom order and computes `topOffset` both with and without a first child. It should also check that a null outline raises the "Not a scrolling node" error.